The People search list stops loading or loads the wrong users once you scroll past the first page. With many recently active users, scrolling to the bottom should keep fetching further pages, continuing from the last user shown. The list should end up with every user exactly once, in last-login order, with no gaps or duplicates. Right now people who browse search simply never see part of the user base.

The search tab loads users ordered by lastLoggedinAt. When the list reaches its end it asks for the next page, and that request probably carries a cursor that doesn't match the last user actually on screen. It may come from a stale value or the wrong field. The result is skipped users, repeated users, or paging that stops early. The fix I want keys the next request off the last User item the adapter currently holds, rather than some separately tracked offset. Then the cursor can't drift from what the user sees, even with header or loader rows mixed into the DelegateListAdapter.

For the test I sign up and create 45 other users. Each gets a distinct lastLoggedinAt just before the server's now, so the order is strictly known: User1 is the most recent. Then I scroll to the last position three times, settling after each, to make sure several pages get pulled. Finally I assert that the User items in the adapter, mapped to nickname, equal User1 through User45 in that order. That one assertion checks order, completeness and the absence of duplicates. The server stub's paging behaviour probably needs checking so it honours the same cursor.